Screens that show a list of types or periods for the user to pick from cannot keep each entry's id. The list item class holds only a year label and a checked flag, so the chosen entry cannot be sent back to the server by its id. An id should be carried alongside the label.

Today YearVo models one entry of getYear.do's year_list. It has a year string and a checked flag, and that is all. Lists of types or periods have the same shape, a label plus a selection mark, but the server also sends an id with each entry, and later requests need that id. With no field for it, the id is probably dropped during parsing. Rather than write a near-copy class for these lists, I will add an int id with a getter and setter to YearVo. I will also widen the class comment to say it is reused this way.

For year lists the id is never set, so it stays 0. Code must not read 0 as a real selection there. The id is an int, so if the JSON carries it as a string or as null, parsing needs a look. The code that builds these lists and the request that sends the chosen id also have to change. A test should check that a parsed type entry keeps its id and that year entries still parse with only year and checked.